The method that checks whether an import source was given is spelled "Spacified", and several local variables in the CLI parameter handler have misleading or misspelled names. Correct these names so the code reads clearly, without changing any behaviour.

`assertValidFileImportOptionSpacified` is public. It is declared on `ParameterHandler`, overridden in `ImportUtilCliParameterHandler` (true when `-f`, `-d` or `-s` is given), called by `LibraryImporter` after authentication, and asserted in the handler tests. Renaming it is not local: the base declaration, the override, the caller and the tests must all move to `assertValidFileImportOptionSpecified` together, or the `@Override` stops compiling. I should also search for any other subclasses or callers still using the old spelling. A deprecated alias would add clutter here.

While in the handler, I'll fix some local names. `newToQueuePlaylistString` holds "-n", so it is really the new-files-only option. `executer` is the parsed `-con` value, so `uploadExecutorThreads` fits. `cors` should be `cores`, and the redundant `java.lang.` qualifier can go. All of these are pure renames. The existing tests pin down the expected true and false results under the new method name, and that is enough.